The screenDiagonal() helper in the pension policies container fragment works correctly, but its terse variable names (dm, wi, hi, x, y) make the diagonal calculation hard to follow. It should read clearly without changing its result, so future maintainers can verify the math at a glance.

The method takes DisplayMetrics from the activity's default display. It divides widthPixels by xdpi and heightPixels by ydpi to get inches, squares each, and returns the square root of their sum. If getActivity() is null, it returns 0. The logic is fine. The problem is only readability: names like wi, hi, x and y hide that these are inch measurements and their squares. The intermediate screenInches variable is returned immediately and adds nothing.

I'll rename dm to metrics, and wi and hi to widthInches and heightInches. The squares become widthSquared and heightSquared, and I'll return the sqrt expression directly. I'm keeping Math.pow and the same order of operations rather than switching to Math.hypot or multiplication, so the computed value stays exactly the same. The null-activity branch is untouched. This is a purely local rename, so no callers need changes. If there is a test, it should only confirm that the same diagonal comes back for given metrics and that 0 comes back without an activity.